TCP command numbers are written as bare literals across the client. KeepLiveService uses 0x66 for the forced-logout (extrusion) notice, and other classes use 100, 103 and 104 for login, re-login and logout. The same number is repeated in registration, unregistration, request building and reply dispatch, so a typo or protocol change can quietly break a listener. Each command should be referred to by one shared, named definition, and behaviour should stay exactly as it is.

Right now KeepLiveService registers itself for command 0x66 in onCreate and unregisters in onDestroy, both with a (short) 0x66 cast. Its handler compares getCommandNo() to a bare 0x66 and, on a match, logs the user out and unregisters the reconnect receiver. The number appears three times with nothing tying the copies together. If one drifts, the listener registers for one command and checks another, and the forced-logout path silently stops firing. The other classes have the same problem with 100, 103 and 104. I'm moving all of them onto named constants in a shared CommandList class under the tcplayer cmd package, so 0x66 becomes EXTRUSION_LOGIN.

The constants need to be short. registListener, unRegistListener and setCommandNo all take the old cast values, and getCommandNo() returns a short, so the equality checks will keep working if the types match. Each constant has to hold exactly the old value. I'll probably give the hex 0x66 and the decimal 100 and 103 in whichever form the protocol docs use, since the existing comment calls command 100 "0x64". A sensible test pins each CommandList value to its old literal. It should also check that an incoming 0x66 packet still reaches KeepLiveService's handler and triggers logout. Behaviour otherwise stays the same.